The SDK version checks in our activities compare Build.VERSION.SDK_INT against bare numbers like 21 and 33. A reader has to remember which Android release each number means. The checks should state the intended release by name so they read clearly and are easier to maintain. Their behaviour must not change.

In LoginActivity.initData there are two checks on Build.VERSION.SDK_INT >= 21. The first makes the status bar transparent and extends the content under it using SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. The second clears the top padding of the first child of the content view. Level 21 is Lollipop, so Build.VERSION_CODES.LOLLIPOP is the natural replacement. The constant has the same value, so behaviour stays identical on every device, and the boundary remains inclusive at Lollipop. MainActivity has the same kind of magic number: 33 picks the registerReceiver overload that takes RECEIVER_NOT_EXPORTED. That becomes TIRAMISU.

I could merge the two Lollipop blocks into one, since they share a condition. I'm leaving them separate to keep this a pure naming cleanup. Other files probably contain similar literal checks, so I still need to search the project for them. No new test is needed because the constant values are equal. An existing build or lint pass that confirms the code compiles is enough.